Our Robolectric screen tests can interfere with each other. Each class resets the clock its own way to get past FastClickUtil's remembered last click, and background work such as server replies and Glide loads can spill into the next test. The aim is consistent isolation across all screen tests, so that results do not depend on test order.

Right now ArticlesTest's setUp starts ResServer, then sets SystemClock to System.currentTimeMillis() so the clock lands ahead of FastClickUtil's last click. WallpaperTest jumps an hour per run, and MyPaintingsTest and PaintToolsTest keep static clocks and update them in tearDown. These are four slightly different schemes for one problem. None of them waits for pending main-looper work or clears Glide, so a late callback can probably land in the next test. I'll move all of this into TestViews: freshClock sets the clock to a strictly increasing whole number of hours, so it no longer depends on wall time. Settle idles the main looper until it has stayed idle several times in a row, with a time cap, then tears down Glide.

For ArticlesTest, setUp calls freshClock after ResServer.start, and a new @After tearDown calls settle, which throws InterruptedException. The android.os.SystemClock import goes away. The same pattern goes into StartTest, GuessTest, AdsTest and the others. A test should confirm that a click in the first moments of a test is not rejected as a quick repeat.